The connection description in ArcConnection picks which endpoint is listed first (an endpoint on MCH 2 always goes second). It then repeats the same swapped-or-not ternary inline every time it needs the matching link type. That is easy to get wrong and hard to read. Please make the description code pair each endpoint with its own link in one place. The output must stay exactly the same.

Right now the method computes a `swapped` flag when the source is on MCH 2. It uses that flag to assign `t`, `p`, `pg` and `pp` from the source or target fields. Later, the two "(link type)" sections each test `swapped` again, choosing between `this.targetLink` and `this.sourceLink` twice per section, once for the null check and once for `getLinkTypeName()`. The link choice is decided far from the type and port choice, so a future edit could flip one and not the other and misattribute link types.

I'll declare `link` and `peerLink` next to the other locals and assign them in the same if/else branches as the types and ports. The first endpoint's data then all comes from one decision. With that, `swapped` is no longer needed, and the condition can go straight into the `if`. Both sections keep their null checks, so a missing link still prints empty parentheses. A test should build connections with the source on MCH 2 and the source on another slot. Each should have distinct link types, and one case should have a null link. The test checks each type prints beside the correct endpoint, in both html and plain modes.